The connect task in package o is hard to follow because its supertype and the types it works with have unclear names (getProduct, getCanDeliver). A reader cannot tell that it is a Play service task working on a Play service client. Give these types names that say what they are, so the connect flow can be read and reviewed. Behaviour must stay exactly the same.

ConnectTask extends getProduct and keeps a getCanDeliver owner, a completion-source listener and a getProduct task. Its values() method takes the owner's lock and calls access$3000 with the listener. It then increments the owner's counter through getAndIncrement, reports "Already connected to the service." when the counter was above zero, and still calls access$2500 with the task. The only problem is the naming. Renaming getProduct to PlayServiceTask and getCanDeliver to PlayServiceClient makes the field types, the constructor and the static calls readable. ServiceConnectedTask, which calls other statics on the same client type, gets the same renames.

This is a rename only, so I keep the synchronized block, the `> 0` check and the unconditional access$2500 call exactly as they are. I also keep the odd static names such as values, valueOf and IconCompatParcelizer. What they mean is unclear, and renaming them would widen the change. Every reference to the two old type names has to be updated, probably in more files than this one. A compile check, plus one test that a second run of values() still reports the message and still calls access$2500, pins the behaviour down.